In OkAppClient's retry path, an interrupt during the pause before the second or third try is printed and then dropped, so the thread's interrupted status is lost. Callers and the executor can no longer tell the thread was interrupted. Keep the status set while the retry still goes ahead.

In futureResponse(), before the second try and again before the third, the code calls Thread.currentThread().sleep(howManyToOneSecWait) when that value is positive. It catches InterruptedException and only calls e.printStackTrace(). Throwing that exception clears the thread's interrupted flag. So once the catch block returns, nothing on that executionContext thread can see that an interrupt came in. I want to keep the current behaviour, where an interrupt ends the wait early and the retry is still sent. I just don't want to lose the signal. Calling Thread.currentThread().interrupt() inside the catch sets the flag again without changing the control flow. Rethrowing instead would abort the retry, and that is a bigger change than this fix needs.

Both catch sites need the same line, and the comment at the second try should say the flag is set again. The sibling clients' retry catches, in MyAppClient and VKClient, get the same treatment. A test should interrupt the thread during the wait and check two things: the retry request is still issued, and Thread.interrupted() reports true afterwards. Later code on that thread might react to the restored flag, for example a blocking call that now throws. That probably needs a look.